The messaging code for supplier notifications is full of casts that do nothing, so it reads as though the called methods return untyped values. The supplier-initialisation class has two such spots: the supplier entry before reading its primary key, and the project organisation id. Related classes do the same with the letter-type/business-type map lookups and the client view proxy service. I want these redundant casts gone so the code is clearer and IDE warnings stop. Behaviour must stay exactly the same.

In the supplier initialisation, both the invite branch and the bid-publish branch build the set of all supplier ids by grouping the filtered suppliers on `getDynamicObject("supplier").getPkValue()`. Each wraps that call in a `(DynamicObject)` cast. `getDynamicObject` already returns a `DynamicObject`, so the cast adds nothing. Likewise, `orgId` is assigned from `notifyObj.getLong("project.org.id")` with a `(long)` cast in front. That looks redundant too. Even if the method returned a boxed `Long`, assigning it to a `long` would unbox it without the cast. These casts are noise that warns in the IDE and hides the real types.

I'll drop those casts and leave the expressions otherwise as they are. The grouping keys, the filters (invite, not discarded, `isaptitude` not "2"), and the `letterTypeSupMap` construction stay the same. I'll do the same cleanup in the sibling classes. There, `LETTERTYPE_BIZTYPE_MAP().get(...)` and `BIZTYPE_LETTERTYPE_MAP().get(...)` are cast to `String`, which only makes sense to drop if those maps are typed with `String` values. They probably are, and the compiler will tell me if not. The `getService(IClientViewProxy.class)` result is cast to `IClientViewProxy`, which the class-parameterised signature should make unnecessary. I'd rather remove the casts than add suppressions or local variables, because the types are already correct.

Edge cases don't change. A null supplier reference still fails at `getPkValue()` exactly as before, since a cast never guarded against null. A missing map entry still yields null, which is then checked with `StringUtils.isBlank` or passed on. A test should check that, for a fixed set of supplier rows, the supplier id set and the resulting letter-type map match the current output, and that `orgId` resolves to the same value. The main check is that everything compiles cleanly with no new warnings.